On the test result screen, the "इस श्रेणी में कोई प्रश्न नहीं है।" empty-state message is chosen by the wrong condition. It should appear exactly when the current filter leaves no questions to list, and the real answer list should show whenever matches exist. Also, the surface above the list should host the filter bar content.

The result screen renders a Surface and then picks between two groups. One group, under key 1347177569, shows EmptyStateView with "इस श्रेणी में कोई प्रश्न नहीं है।". The other shows the list. The branch currently tests `selectedFilter.isEmpty()` on `QuizResultUiState`. That checks whether the filter value itself is blank, not whether any answers match it. So the message and the list can be shown at the wrong times. The right signal is `filteredAnswers.isEmpty()`, since that collection is probably what the list renders. Testing the list itself means the empty view tracks exactly what would be displayed. I keep the two group keys apart so the slots don't collide when the branch flips.

The Surface lambda also needs to become the filter bar content, built with the same uiState, viewModel and testResult. That class has to exist with a matching constructor. Sibling screens are being rewired to other content classes in the same pass, so I'll check that everything still compiles together. A test should pin down a few cases. A filter with no matching answers shows the empty view. A filter with matches shows the list. Switching filters moves between the two cleanly.